The state providers in app.home create their mutable states with an opaque policy object, s3_2.a, and import an unused g0_2. Readers can't tell which equality policy applies. They should name the standard Compose structural equality policy explicitly and drop the dead imports.

DefaultValueProvider switches on $kind. Kind 0 returns mutableStateOf(0.0f, s3_2.a) and any other kind returns mutableStateOf(Boolean.FALSE, s3_2.a). The second argument is a SnapshotMutationPolicy taken from a field with an unclear name in package t0. Nothing in this class says what that policy does. The import of androidx.compose.foundation.lazy.layout.g0_2 is not referenced anywhere in the class. IndexProvider has the same shape with initial values 0 and -1.

I'll call SnapshotStateKt.structuralEqualityPolicy() directly. That is the default mutableStateOf uses, so the intent is explicit. I'm assuming s3_2.a is that same structural policy, but I need to confirm it before relying on it. If it is a referential or never-equal policy, the switch would change when recompositions fire. I also considered dropping the second argument and relying on the default, but that form isn't reachable from Java. The initial values and the kind branching stay the same, and both imports go.

The other providers using s3_2.a need the same change. A test should check that each kind returns a state with the expected initial value and a structural policy.